When saving the picture fails with an IOException, the save flow just stops after the progress dialog closes. Nothing is scanned, the result screen never opens and no interstitial appears, so the user is left with no feedback. After a save, the user should always reach the result screen.

Right now `doInBackground` returns null when an IOException is caught around the `bitmap.compress` write. `onPostExecute` then dismisses `activity.progressDialog` only if it is non-null and bails out on a null path. In that case it skips `MediaScannerConnection.scanFile`, starting `Polaitosdosii1` with the path as data, and `activity.showInterstitial()`. So a failed write ends in silence. I want the flow to always continue. I'll keep the stack trace but return `path` anyway, and drop the null-path early exit so the scan, the navigation and the interstitial always run.

With that done, I'll also simplify the dialog handling to a plain `dismiss()`. That is only correct if `progressDialog` is always created before this task is executed, and I still need to check that in the activity. Otherwise the unconditional call throws a NullPointerException. A failed write can also leave a missing or partial file at `path`, so the result screen has to cope with that. A test should force an IOException and confirm that the result activity still opens with the expected URI and that the dialog is gone.